The card settings screen has no test that checks whether its cards are shown whole. A member card, privilege card or count card row could lose its name or its buttons (下架, 编辑, 购买及使用记录, 删除) off the edge of its list, and nothing would notice. Nothing checks either that the "已删除会员卡" footer can still be reached and tapped when the member card list runs past the screen, or that it opens the deleted member cards page. I want a test that covers each tab and that footer, so a layout regression fails the build.

The existing taps test in CardSetTapsTest only looks for "已删除会员卡" somewhere under the window's decor view. It taps it and checks that the next started activity carries a "status" extra of 0. That proves the click is wired. It does not prove the footer lives at the end of the member card list, that it is reachable once the list overflows, or that it opens ClubCardSetActivity. Nothing at all checks that a card row fits its list, with the name and action buttons visible instead of clipped.

I will add one test, cardSettingsShowWholeCardsAndTheDeletedCardsFooter. It answers all three list endpoints on the fake Backend: memberCard/storeCardList, privilegeCard/queryPrivilegeCardList and card/storeManager/cardList. The member list gets three cards built from a single format string, so the list is long enough that the footer starts off screen. Each card carries coupon and gift-card info, which probably makes the rows taller, the case where clipping is most likely. I set storeId in PreferenceUtils first, as the other tests probably do, so the requests go out.

To check a row is whole, I use a small assertWhole helper. It asserts that the row is on screen and that each expected text found inside the row is on screen too. That is the claim I care about: the buttons on a card are visible, not just present in the view tree. For the footer, I take the RecyclerView as the parent of the "金卡1" row and scroll it to its last adapter position. Then I find "已删除会员卡" inside that list, not anywhere in the window, and tap it. I assert the started activity is ClubCardSetActivity and its "status" extra is 0. Searching within the list is what ties the footer to the list rather than to some fixed area.

Switching tabs needs care. Screen.find returns the text view holding "特权卡", and tapping that text may not select the tab. So tapTab walks up the parents until it reaches a TabLayout.TabView, taps that, and draws frames so the new page lays out before I look for "VIP特权卡" or "十次洗发卡". One edge case is that the walk assumes the title sits inside a TabView. If it ever didn't, the loop would climb to the decor view, whose parent in an attached window is not a View, and fail on the cast, which is an acceptable loud failure in a test. Another is that getParent on the row assumes the row is a direct child of the RecyclerView. That holds if Screen.row returns the item view, and I should confirm that it does.

No production code changes. The test needs imports for RecyclerView, TabLayout and ClubCardSetActivity. It relies on Screen helpers (waitShows, row, scrollTo, drawFrames, onScreen) that probably already exist in the test support package, but I still need to check them, along with the assertTrue import. I should also confirm that the strings "下架", "编辑", "购买及使用记录" and "删除" are the real button labels for each card type, so the test checks real text.

What the test should pin down: on every tab, a card's name and its buttons lie within the visible area. When the member card list overflows, its last item is the deleted cards footer. Tapping that footer opens ClubCardSetActivity with status 0.